The fire-key handling in RaceCanvas remaps presses, releases and repeats of the device fire key to the raw numbers 53 and 8, with a comment explaining them. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that states plainly it means the '5' key and the FIRE action, with behaviour unchanged.

In keyPressed, keyReleased and keyRepeated, when keyCode equals this.fireKey, RaceCanvas forwards the literals 53 and 8 to handleKey, onKeyReleased and onKeyRepeated. Only the pressed path has a comment saying 53 is '5' and 8 is Canvas.FIRE, so a reader of the other two paths has to guess. RaceCanvas extends GameCanvas, so the named constants KEY_NUM5 and FIRE from Canvas are already in scope. Using them keeps the values identical and lets the comment go.

I could add a local constant or a helper method that normalises the fire key, but the platform names already say exactly what is meant. They are also what other code across the project is moving to, such as the Graphics anchors, the Font arguments and the Player state. Nothing else changes: the soft-key checks and the getGameAction fallback stay as they are. A test should check that pressing, releasing and repeating the fire key still gives the handlers keyCode KEY_NUM5 with game action FIRE.